The "my coaches" list shows a wrong character in a coach's title: a basketball coach comes out as "蓝球教练", with 蓝 (blue) where 篮 (basket) belongs. It should read "篮球教练", both in the collapsed row and in the expanded row with booking times, so users see the correct title.

Today the test for the my-coaches list in StudentJobsTest expects the row for 王磊 to read "王磊\n蓝球教练\n13600136001\n", and after performItemClick it expects the same text followed by the two booking times. So the test locks in the wrong character. The label is probably built from the coach's sport name plus "教练". The 蓝 probably comes from a sport-name string or a mapping in the app resources, which I still need to find and fix. Nearby, CoachJobsTest now expects "高级教练" where it once expected "高级级教练", with the level suffix doubled, so this looks like the same family of label typos.

I fix the source text rather than patching each screen that shows it, so every place that shows the sport reads the same. Both expected strings in this test change, the collapsed one and the expanded one, and nothing else in the row changes: name, phone and the "预约时间" lines stay as they are. I also drop the stray "(issue 8)" from the class comment. The test should pin the exact row text before and after expanding.